The splash screen never shows the network image it is handed. When the path is an http address, the image view is made visible and its background is cleared, but nothing is loaded into it. The advertised picture should appear, with a placeholder shown until it arrives.

Right now showNetworkImg in SplashActivity makes imageView visible in both branches. For an http path it also sets the background to null, and then it stops. So for a remote path the view is blank. Nothing ever fetches the URL. I'll load the URL with Glide into imageView inside that http branch. I'll pass RequestOptions with a splash_placeholder drawable so the view isn't empty while the request is in flight. Clearing the background is still fine, because the placeholder covers the gap. The empty or non-http branch stays as it is. Glide.with(this) ties the request to the activity's lifecycle, so leaving the splash early should cancel it. The Glide dependency and the placeholder drawable probably need adding in the build and resources if they aren't there yet.

Tests that capture screens now have to wait for pictures. Glide keeps its Request as the view's tag. The LaunchApp test can walk the view tree and keep waiting while any Request isRunning, and only then report. The check it pins down is that no load is still pending when a screen is captured.